Unpacking an instrument zip archive fails on Windows: the code does not find default.isf, reports an illegal directory structure or a wrong top-level directory, and creates the wrong folders, even for archives that are valid. Extracted files can also come out corrupted, because entries are written as text rather than as raw bytes. Archive entries should be recognised and checked the same way on every operating system, and every entry should be written to disk exactly as stored in the archive. That way instruments load the same on Windows and Unix.

Every place in ZipUtils that looks inside a zip entry name uses `sep`, which is probably the platform file separator. The extraction loop finds the parent directory with `entryName.lastIndexOf(sep)`. The default-file detection matches `sep + "default.isf"`. `checkDirStructure` counts separators and checks the `dir1_` prefix with `sep`, and the level-1 directory name comes from `s.indexOf(sep)`. Zip entry names always use '/', whatever the host. On Unix the two agree, so it works. On Windows `sep` is a backslash, so none of these lookups match. `indexOf` returns -1, the directory checks raise false errors, and `substring(0, -1)` can throw.

The fix is to use the literal '/' wherever the string is a zip entry name. Where a real filesystem path is built, such as `tmpDirL1_ + sep + tmp` or `dir + sep + dirName`, I keep `sep`. Mixed separators in a path are accepted by java.io.File on Windows. Adding a shared constant or normalising names is not needed, because the zip format fixes the separator. One case needs care: `theDir` is cut from `defaultFile` at its last '/'. That relies on the written file path ending in the entry name with its '/' separators, which it probably does if writeZipEntryToFile appends the entry name to the temp directory. I need to confirm how `fileName` is built there.

writeZipEntryToFile writes through a BufferedWriter over a FileWriter. That sends the entry's bytes through character encoding, which can corrupt non-ASCII or binary content, and the result may differ between platforms. I am changing it to a BufferedOutputStream over a FileOutputStream so the bytes pass through unchanged. I still need to check the copy loop below: if it writes ints read from `bis`, `write(int)` behaves correctly on the stream. Any char or String writes would have to change. The file also needs imports for the two stream classes, unless java.io.* is already imported.

Tests should use a zip built with '/' entry names, as every zip is, including a `dir1/default.isf` entry and a nested directory. They should check that no structure errors are raised, that default.isf is found, and that `theDir` resolves to the directory that holds it. Another test should round-trip an entry with non-ASCII or binary bytes and compare the output byte for byte.